The chat message view holders look up views and set their position tags through the R2 resource class. They should use the regular R resource IDs instead, so that the chat list binds and tags its rows through the same IDs as the rest of the project.

SendBedRoomViewHolder imports res.R2. It uses R2.id.im_item_chat_send_room to find its room view. It uses R2.id.im_item_chat_position to tag that view with the row position, and the shared adapter listener reads the tag on click and long click. The other holders in this package follow the same pattern. Some import res.R2 and others import app.imkit.R2. I want all of them on plain R IDs. The send holders switch to res.R, and the receive holders switch to imkit.R.

The change is mechanical. I swap the import, then update the findViewById call and the setTag call, keeping the same ID names. The listener wiring and the setRoom call stay untouched.

The risk is the tag key. The adapter has to read the position with the same R.id.im_item_chat_position that the holders write. It probably still references R2, so it needs a look and a matching update.

A test should click a sent bed-room row and check that the adapter resolves the correct message from the position tag.